Several view binders, including CategoryTitleBinder, pass bare 0 and 8 to setVisibility. Those values only mean VISIBLE and GONE to someone who knows the Android constants. Replace them with the named constants everywhere so the code reads clearly and no wrong value slips in, with no change in behavior.

In CategoryTitleBinder the title TextView's visibility comes from a ternary on getCategory().getTitle().length() > 0. It yields 0 when the title is non-empty and 8 otherwise. Those are the values of View.VISIBLE and View.GONE. The nearby comment already has to explain that an empty title hides the view with GONE. Using the constants makes that intent visible in the code itself. I am not adding a helper like a setVisible(boolean) extension, because the goal is a readable, behavior-neutral change across many binders. A plain constant swap keeps each call site recognizable.

The condition stays exactly length() > 0, so a title made only of spaces still shows. The double provider.invoke() read stays as it is. This file needs an android.view.View import. The same swap is needed in the other binders, such as the live tag, paid badge, viewers counter and unfollow row. Tests should pin down that an empty title gives GONE and that a non-empty or whitespace-only title gives VISIBLE.